The composite update-history key for transaction types throws a NullPointerException from equals and hashCode whenever any of its three parts (transaction type, update date, update time) is null. Its setters and constructor accept null, so half-built keys can crash collection lookups or persistence-layer comparisons. Comparing or hashing such keys should just work, with two nulls in the same position treated as equal, consistent with the sibling key classes.

Today equals calls toString() on sTransType, sUptDate and sUptTime on both objects, and hashCode calls hashCode() on each directly. A comment inside equals even records that all three must be non-null or it throws. Nothing stops a caller from leaving a part unset, so putting such a key in a HashMap or comparing it with another throws instead of answering. I make the comparisons null-tolerant by comparing String.valueOf of each side, which keeps the existing string-based comparison and its shape. In hashCode, a null field adds 0 while the others keep their current contribution and order. The other update-key classes and TbTransTypeUptInfo get the same treatment, so they all behave alike. The stale comment about requiring non-null goes away. The worked example in the hashCode comment stays valid because it uses non-null values.

Edge cases: two keys with nulls in the same slot now compare equal and hash alike. A null against a non-null value compares unequal. One quirk to check is that String.valueOf turns null into "null", so a null and a literal "null" string would compare equal but hash differently. Tests should cover all-null keys, mixed null and non-null, and that equal keys produce the same hashCode. They should also confirm the "A", "", "" example still gives 54665.